When a component that is already installed is installed again and overwrites a file another component had placed, undoing it goes wrong. Reverting the later component should bring back the other component's file, and reverting that one afterwards should bring back Wine's original.

When two components' records cover the same file, the handoff code in ComponentUndo assumes a fixed order. It treats the other component (the heir) as having written after us, so its backup holds what we placed. It deletes that backup and hands our record of the original over to it. That is wrong when the heir wrote first. In that case our backup holds the heir's file, and the heir's backup holds the real original. Deleting the heir's backup then probably loses Wine's file for good. I can detect the order from data already on disk. If our backup exists and its fileHash matches the sha256 the heir recorded for what it placed, the heir came first. Then I restore our own backup with restoreFile and return early, leaving the heir's record and backup alone.

A hash comparison needs no new ordering field in the records. Records without a backup or without a sha256 fall through to the existing path. The test installs d3dx9 first so it has a record, puts xinput over Wine's xinput1_3.dll, and then places d3dx9's version on top. It checks that reverting d3dx9 gives back "native xinput" and that reverting xinput then gives back "wine's xinput".